LockupViewModel exposes whether a lockup is a video, and its background colour, only as getter-style functions. Kotlin callers should read these as plain properties, like other derived values on the response models. The values returned must stay exactly as they are.

Today `isVideo()` compares `contentType` with "LOCKUP_CONTENT_TYPE_VIDEO". `getBackgroundColor()` digs through the content image to the first overlay's first thumbnail badge `hexColor`, falls back to 0, and wraps the work in a try block. Both are cheap values derived from existing fields and take no arguments, so I'm turning them into `val isVideo` and `val backgroundColor` with custom getters and keeping the bodies unchanged. Because they have no backing field, they don't enter the data class constructor, `equals`/`copy`, or Gson serialization. Java callers still see `isVideo()` and `getBackgroundColor()`.

Kotlin call sites that use `isVideo()` or `getBackgroundColor()` with parentheses will stop compiling. They probably sit in the home response mapping and need a look and updating. I'm leaving the playlist check alone in this step. A test should confirm that `isVideo` is true only for the exact video content type, and that `backgroundColor` gives the badge colour when present and 0 when the chain is null.